When the camera produces a new preview photo that belongs to the currently selected album's photo pool, the live album screen shows nothing for it until the original is uploaded. Such photos should appear right away as a pending placeholder, using their thumbnail, so users can see the capture is on its way.

PhotoLiveViewModel tracks the selected album in _selectedAlbumId. It already has addPendingPreview, which takes a thumbnail path, a name and a date taken and presumably creates a pending entry. Nothing connects camera previews to that path, though. The CameraPhoto model carries poolKey, thumbnailPath, name and dateTaken, so a small entry point that accepts a CameraPhoto can decide whether it belongs here.

I compare photo.poolKey with PhotoPool.albumKey(albumId) rather than adding a separate album-id field, because the pool key is how the cache already identifies an album. The early returns cover three cases: no album is selected, the photo belongs to another pool, or the thumbnail is null. In each case nothing is added. This file needs the CameraPhoto import. The method name, onPreviewRemovedForCancel, reads oddly against its purpose, so I still need to check how callers reach it. A test should check that a placeholder appears only when the pool matches and a thumbnail exists, and not otherwise.